The NIO server misbehaves in three ways. If opening or binding one of the listen addresses fails, the server socket channels opened so far stay open. Shutdown returns after only two of the three worker threads have exited, so one may still be running. The accept loop keeps taking new connections past the configured maximum number of clients. Failed startups should release every channel, shutdown should wait for all workers, and the client limit should actually hold under bursts of connections.

In the open routine each ServerSocketChannel joins fServerSocketChannels only after it is configured and bound. If configureBlocking or bind throws IOException, the catch logs and rethrows, and nothing closes that channel or the ones before it. I will add each channel to the list as soon as ServerSocketChannel.open() returns. Then, in the catch, I close every channel in the list, ignore any IOException from close, and rethrow the original exception. Adding early means the channel that failed is closed too, and the caller still sees the original error. What the finally block does with this list still needs a look, so nothing is closed twice by surprise.

The stop logic builds fLock as a Counter(2), while three worker threads in fGroup each decrement it once on exit. The comment says as much: the wait ends once any two have exited. Starting at 3 makes it wait for all of them, and I will correct the comment to match.

In the Accepter, after registering a channel with fWriteSet and fReadSet, the loop calls nextReady.accept() again with no check, so one readiness event can pull in any number of connections. I will call accept only while fNbClient.get() plus nbSockAccepted is below fMaxClient, and use null otherwise so the loop ends. Pending connections stay in the backlog rather than being closed. Tests should check that a bind failure on a later address leaves no channel open, that shutdown waits for all three threads, and that a burst of connections never pushes the client count past the maximum.